Tapping or sharing a web link to a PTT article (an address ending in …/bbs/Board/M.<time>.A.<hex>.html) hands the address to the app, but the app does not open that article. Today only notifications carrying a board and an AID open one. Links to articles should open the same article directly, so people following links from a browser or chat land on the post itself.

Notifications reach `openArticleLink` in the launcher with "board" and "aid" extras, and the article is opened by AID. A web link, presumably passed on by PttLinkActivity, carries only the URL in the intent data, so board and aid are null and the method returns early. I need to turn the URL into a board and an AID. The text patterns class already has `pttArticleUrl` and `shortArticleUrl` matchers, used by things like `extractShortArticleUrl`. I'll reuse them: try the full form first, then the short one, and return null when neither matches.

The AID comes from the file name. The bit layout is a G-type flag at bit 44, the time shifted left 12, and the first three hex digits of the number. I write that out as eight base-64 symbols using the digits, upper and lower letters, '-' and '_'. Groups 3 and 5 end in a separator I have to strip. A non-numeric time should give null rather than throw. In the launcher, a parsed link overrides the extras, and a missing URL or no match leaves the notification path unchanged. Tests should check a known M and G file name against its expected AID, both URL forms, and text with no link returning null.